The live settings screen has fallen out of step with shared code it relies on. The system bar padding helper is now called on the view itself. The device list adapter now expects a list it can modify. A device's id can no longer be used as a non-null map key after a null check. The screen should build and behave as before.

Right now `onCreate` calls `applySystemBarPadding(binding.root)` as a plain function. I move to the receiver form, `binding.root.applySystemBarPadding()`, which probably means the helper is now an extension on View. `setRecyclerView` takes a `List<Device>` and passes it to `LiveSettingsRecyclerAdapter`. The adapter probably now wants a `MutableList`, so I change the parameter type to match. Every caller then has to pass a mutable list. I still need to check whether the activity's `devices` property already is one or needs `toMutableList()`.

In `getDeviceSettings`, the lambda tests `it.deviceId != null` and then uses `it.deviceId` as the map key. That relies on a smart cast, which the compiler probably refuses now, perhaps because `deviceId` is a `var` or declared in another module. Without it, the key is nullable and no longer fits `Map<String, List<Boolean>>`. The null check is right before the use, so `!!` is the smallest fix, and I keep `mapNotNull` rather than rewriting it with `let`. The same `it.deviceId` also goes to `LiveRepository.getShowDevice`, `SharedPreferenceUtils.getHideOfflineChannels` and `getAutomaticallyPlay`. I need to confirm those accept a nullable id. A test should check that devices without an id are left out and that every other device is keyed by its id, with its flags in the existing order.